The map's host object is used by the GL renderer, fling animation, overlays, deferred jobs and visibility code, but each caller reaches it through different names. Repainting alone goes by setRedraw, requestRender, requestRepaint() and refresh, and the camera or layer is fetched under different names too. This makes it hard to see what a component needs from its host, and hard to swap hosts. Every consumer should depend on one shared context type, with one way to ask for a repaint and one way to get the shared map state. Rendering and animation behaviour should stay the same.

Right now GlRenderer holds a GestureTarget. On each frame it calls getGestureHandler().dispatch(), updates viewport visibility from getLayer(), and walks getScene().getViews(), calling onCreate lazily on views that are not yet initialized. onSurfaceChanged ignores zero-sized surfaces, calls viewport.setLayer(getLayer()), and then calls setRedraw(false) when no init is pending, or sets up buffers and bindings and then calls setRedraw(true). Elsewhere, FlingAnimation calls a no-argument requestRepaint() and getCamera(), ThrottledJob calls refresh(), and MapView and GlSurfaceHolder call requestRender(boolean). These are several entry points for the same job, which is what makes each consumer's needs hard to read.

I'll switch every consumer over to the shared context type and settle on one vocabulary. Repaint becomes requestRepaint(boolean) everywhere, the map state comes from getStore(), which FlingAnimation probably treats as the MapCamera, and gestures go through getDispatcher().advance(). I could keep GestureTarget and add aliases, but that keeps the duplicates alive, so I'd rather rename at the source. The call sites in GlSurfaceHolder change with it: prepareFrame becomes dispatchDirty and post becomes postNow. Constructors across the overlays, jobs and handlers only need their parameter type changed.

Edge cases: GlSurfaceHolder ignores the force flag and keeps at most one render queued. That makes passing true where there was no argument before harmless, but I still need to check that setRedraw(false) really maps to requestRepaint(false). Tests should check that the dispatcher advances once per frame before visibility runs, that repeated repaint requests coalesce, that zero-sized surfaces are ignored, and that each view's onCreate runs only once.